Several methods on the TenantApi Retrofit interface take the value for the "x-aim-user-actions" header in a parameter called listToBase64. That is the name of the Base64Utility helper that produces the value, not a description of the value. Callers that use named arguments end up writing listToBase64 = Base64Utility.listToBase64(...), which reads badly and hides what the argument means. The parameter should carry a name that says it holds the user actions header, it should be named the same way across these endpoints, and every call site should still compile and behave as it does now.

In TenantApi, many endpoints declare the "x-aim-user-actions" header parameter as listToBase64: String. Among them are the product unit create and find calls and the attachment query keyed by productId, getInventory, the two check-out and check-in request calls, the paged getUnits and location/attachment queries, findUnitId, and the venue/type lookup. The name comes from Base64Utility.listToBase64, the function that encodes sessionCache.lastBusinessActionCodes. So the parameter describes how the value is built rather than what it is. Data sources call these methods with named arguments, for example in LocationCloudDataSource, ProductAttachmentCloudDataSource and ProductUnitCloudDataSource. At the first two of those call sites the helper's name shows up twice in a row, and a reader can't tell what the header represents.

I'll rename the parameter to userActions on each of these methods. That matches the header name "x-aim-user-actions" and reads naturally at call sites. I thought about naming it after the header more literally, or adding a constant for the header string. But the goal is a clearer parameter name, not a change to how headers are declared, so I'll keep the @Header annotation and its string untouched. Retrofit builds the request from the annotation value, not the Kotlin parameter name, so the requests sent over the wire stay identical. This is a source-level rename only.

The main risk is Kotlin named arguments. Any caller that writes listToBase64 = ... will stop compiling once the interface changes. The three data sources above need their arguments switched to userActions, including the nested findUnitId calls inside the flatMap/zipWith chain in ProductUnitCloudDataSource. Other callers of the inventory, checkout and checkin methods probably exist elsewhere in the project and still need a look. A project-wide search for listToBase64 used as a named argument, as opposed to the Base64Utility function call, is the quickest way to find them. Positional callers are unaffected. Spacing quirks such as the double space before String in the checkout and checkin signatures are harmless, and I'll leave them alone.

Behaviour doesn't change, so no new logic needs testing. A successful compile is the main check. Any existing tests that mock TenantApi with named arguments, or verify calls by argument name, must be updated alongside. If there's a request-level test, say one using a mock web server, it should confirm that the "x-aim-user-actions" header still carries the Base64-encoded action codes.